Several parameter and local names in ADManager say the wrong thing, which makes the ad code misleading to read. The `closeAD` parameter is named like an ad definition, though its type is an ADRender. `isADReady` takes a position name under an `adDefine` label. A local holding the ad type is called `positionName`. `activityOnStop` calls its Activity `start`. Names should match what the values really are. Behaviour must stay exactly the same.

The names in ADManager describe the wrong things. `closeAD` takes an ADRender but calls it `adDefine`, then checks it and its `getAdParam()` for null before passing the param to `AdSdkManager.closeByParam`. `isADReady` receives a string that goes straight to `ADNative.isADReady`, and that string is probably a placement position name, yet it is labelled `adDefine`. In the open-success path, the result of `addDefine.getType()` is stored in `positionName`, while the switch compares it to types like "video" and "natVideo". So `adType` is the honest name. `activityOnStop` has an empty body, and its parameter `start` should just be `activity`.

I'm only renaming local and parameter identifiers. Method signatures stay the same in type and order, so callers need no change, and nothing else in this class needs a look for these names. The null guard, the `Utils.getAFlag() == 0` early return and its log text, and the switch cases all stay the same. The sibling renames elsewhere are the same kind of cleanup. No new test is needed beyond checking that everything still compiles and that the existing ad open, close and ready-check flows behave as before.